The campaign page code casts its binding to classes that do not match its layout. In the shake animation for case 7 it uses CampaignPageBinding, and elsewhere it uses MainFeedBinding or TabbedComposeBinding. These casts fail at runtime or do not compile. Every campaign page reference should use the page's real generated binding, so the prediction shake works again.

In CaseFunction, case 7 casts the captured value to CampaignPageFragment. It then casts fragment.getBinding() to CampaignPageBinding, reads predictionLayout and starts the R.anim.shake animation on it. The fragment's layout probably generates FragmentCampaignPageBinding instead. Other places already cast CampaignPageFragment's binding to FragmentCampaignPageBinding, for example the loading handler in DispatchLambda. That makes the stale cast here either a compile error or a ClassCastException when the shake fires. The fix is to import FragmentCampaignPageBinding and cast to it. predictionLayout is still typed as LinearLayout, and the FragmentCampaignPageBinding type is also used to read predictionLayout in the layout-change listener.

The same stale names appear in other places, and those must be renamed too, along with their view ids. MainFeedBinding becomes FragmentCampaignPageBinding, with header.titleText becoming headerToolbar.fragmentTitle, swipeRefresh becoming secondaryRefresh, progressInclude becoming loader, content becoming campaignRecycler, and bottomContainer becoming predictionLayout. In the progress listeners, TabbedComposeBinding becomes FragmentProgressAndPrizesBinding. Any other references still need a look. A test should trigger case 7 on a real CampaignPageFragment and confirm that the shake starts on predictionLayout without a cast failure.